Activities still show short messages through the old message helper and read view visibility in property form. Both should move to the project's toast-based message call and function-form visibility check. The app should build and behave the same, with no double orders or payments.

In this screen, tapping pay with payType 0 when WeChat is not installed calls showMessage. The spacer v_buy_space is hidden only when neither llt_buy_counpon nor llt_buy_discount is visible. Every click is ignored while rlt_picpre_wait is visible, and that guard is what stops a second tap from starting a duplicate order or payment. These checks use isVisible as a property. The shared helpers are probably moving to showToast and to an isVisible() extension function. If so, the property form may resolve to a different definition or fail to compile, so I switch to the call form rather than keep both styles.

The logic itself must not change. The spacer condition still needs both rows gone, the early return still drops taps while the overlay is up, and the WeChat branch still shows the same text. Other activities, such as TestLogActivity and TestChangeConfigActivity, need the same rename. I still need to check any remaining callers of the old names. A test should pin down three things: taps are ignored while the overlay is visible, the spacer hides only when both rows are gone, and the "not installed" toast appears when payType is 0 and WeChat is absent.